Entering a weight such as 4.002 in the height/weight screen saves it one gram low (4001 instead of 4002). The float multiplication lands just under the whole number of grams and the value is cut off. Typed weights should be stored exactly as the user entered them.

Today HeightWeightActivity parses the weight field with Float.valueOf, multiplies by 1000.0F and casts to int. The comment above it says the cast truncates toward zero. A decimal like 4.002 has no exact float form, so the product can come out a hair below 4002. Truncation then drops a whole gram. Math.round fixes this, because the error is tiny compared with half a gram. For positive values, and inputs with at most three decimals, rounding also gives the same answer the cast gave whenever the product was already exact. An empty field still stores 0.

I'll leave height alone for now. Its multiplier is only 10, but the same risk might apply, so it deserves a separate look. The comment needs updating to explain why weight is rounded. A test should show that "4.002" stores 4002 and "9.125" stores 9125, and that an empty weight stays 0.